The feed's official event cards cannot reach the event item's city, page connection or post, because the data class keeps them private. Views and adapters need that data, plus the post's text, strikethrough text and subtitle, without going around the item.

OfficialEventItem takes cityId, connectedWithPage and post as private constructor properties. It exposes only eventContent, the icon resource and the OfficialItem overrides such as getSlug. Its sibling items, OfficialArticleItem and OfficialPostItem, are changing the same way, so the three parameters probably need to become members of OfficialItem. That way every official item offers them, and each class overrides them. I'd rather do that than add one getter per class, since the interface already ties the types together. The interface itself still needs a look so it declares cityId, connectedWithPage and post, with post narrowed per subclass.

For the event, I'm adding a formattedText property that reads post.description. I'm also adding context-taking getStrikethroughText and getSubtitle, which forward to the existing strikethroughText and subtitle helpers. Those helpers are probably extensions defined elsewhere, so that needs checking. A test should confirm that formattedText matches the post description and that the data class equality and getSlug are unchanged.